The custom action button's click-listener setter has a vague name that doesn't say repeated taps are guarded. Callers like the awards detail screen, which launch intents or open the catalog, should clearly use a throttled click. The shared image loader should also move out of the general util package into a media package. Every caller must keep compiling.

Right now `AwardsDetailActivity` wires its action button twice through `setOnButtonClickListener`. One call is a lambda that calls `launchIntent(intent, view)`. The other is `this::openCatalog` for the exchange-coins case. It also imports `ImageLoader` from `app.util` and uses it as `ImageLoader.with(this).load(coin.getCoinIcon()).into(binding.coinImage)`. The button's setter name doesn't state that rapid repeat taps are filtered. That matters here because a double tap could probably start the same activity twice. I'm renaming the setter on the button view to a name that says it throttles, rather than adding a second overload next to the old one. Keeping both would leave callers guessing which one protects them.

Both the rename and the `ImageLoader` package move touch many screens: awards, settlement, expense, vacations, product detail, and several adapters and custom views. Every import and call site has to move together or the build breaks. The `with/load/into` chain stays the same, so only the import line changes here. The `this::openCatalog` reference still has to match the `View.OnClickListener` signature. A test should check that two quick taps on the action button fire the listener only once, and that a tap after the throttle window fires again.